Opening the POS print screen always lands on the fallback tab instead of the one the caller asked for, because the tab name is read from a different intent key than the one callers probably set. The status-bar setup should also match the other payment screens' dark-font call.

Right now onCreate in PosPrintActivity reads the tab name from the "FoodOrderTab" extra. If that is empty, it uses a fallback title, and setupTabs drops to page 0 when the title is not in the list. In the sibling PosPrintNoSignActivity, newIntent stores its value under "MicroListTab", so the "FoodOrderTab" read there never matches. PosPrintActivity's launchers probably do the same, though I still need to confirm that in its newIntent and callers. I'll read "MicroListTab" so the requested tab opens. I won't change the launchers, since other screens already share that key. The empty-extra and unknown-title fallbacks stay as they are.

The status bar call setLightMode(true).apply() also differs from the statusBarDarkFont(true).init() chain the other activities are moving to, so I'll align it. That keeps dark status-bar icons on the white toolbar. A test should launch the activity with a known tab name under "MicroListTab" and check that this page is selected. It should also check that a missing extra and an unknown name both still reach a valid page.